The engine's requests and answers can be written to a stream in the form the server and its clients exchange: length, kind, numbers, texts, update counts, column types, column labels and rows. The reading side cannot parse that form back into a result object. A client or server receiving such a message has no way to recover it. Reading a message back should give the same status, numbers, texts, update counts, column types, labels and rows that were written, so both ends of the connection can use one format.

The writer for this format is ParameterWriter.writeResult, and BufferedRecordWriter.writeEncoded now uses it. It sends a length, then the status, statement id, update count, max rows, error code, descriptor id and handle as ints. Each text follows a 1, or a 0 when it is absent. Update counts and column types follow their count, with -1 meaning none. Then come one label per column, a row count, and each row's values through setValues. ResultSetBase can read single headers, strings and value arrays through getObjects. It has nothing that reads this message as a whole, and readInt is abstract, so every subclass has to supply it.

I am adding a reader on ResultSetBase that takes a DataInputStream. It reads the leading length, sizes the buffer with initialize, reads the rest of the message in after the first four bytes, and calls reset. It then reads the fields in the exact order writeResult writes them. I still need to confirm that reset puts the read position right after the length slot, so the first readInt returns the status. Two small helpers mirror writeText and writeInts. I am giving readInt a default body that delegates to readHeader rather than keeping it abstract, which means subclasses that do not override it read ints the way headers are read. I still need to check that this matches writeIntValue.

For columns, I build a TableData whose kind entries hold the labels, whose ids are the column types, and whose flagBits are 1. Rows are decoded with getObjects over the column types. Edge cases: null texts, update counts and column types must come back as null, not as empty values. When there are no columns the writer sends a row count of 0, so no rows are read. A round-trip test should cover a message with nulls, one with several rows of mixed types, and one with no columns.